The Euclidean distance transform demos (xEucDistTrans and xEucDistTransInt, run with argument "0") should print correct squared distances to the background. Today they appear to get it wrong for voxels whose row or plane contains no background voxel at all. That is the common case for a small mask with a single background voxel. Both demos need to be fixed, and the correct output pinned by a test.

Both demos read a text mask from the Develop folder under HOME (xjava/morph/Develop/xMsk00.txt), run the transform and print each plane row by row. Correct behaviour is easy to state for a 3×3×3 mask whose only background voxel is the centre. The squared distance of each voxel to the centre is 1 for face centres, 2 for edge voxels and 3 for corners. So the outer planes should read 323/212/323 and the middle plane 212/1 1/212, with the background shown as a blank. I suspect the separable passes go wrong on a line with no background. Only the centre row and the centre plane actually contain one, so the first pass has nothing to measure from on every other row. Those values are probably left at an initial or sentinel value, or mishandled, instead of being carried through to the later passes. I still need to check how the integer variant initialises and propagates such lines, because both classes need the same fix.

The test writes the mask file into the temp directory and points the HOME system property there, with a trailing slash. It captures System.out while each main runs. Afterwards it restores both the stream and HOME, clearing HOME if it was unset before. It strips carriage returns and checks that the corner plane's rows and the middle plane's rows, with their index prefixes, appear in the output. It loops over both demos so that neither can regress on its own.